Several routines here leave extractors and import filters open when something goes wrong. If the descriptor-mapping permission check fails, or extraction or content checking throws, the cleanup call never runs, and attached files and streams stay open. Those cleanups must run on every exit path. Separately, the stamp parser mishandles backslashes in image definitions. A backslash ends the scan for the closing brace instead of escaping the next character. A definition with no closing brace is not reported at all. Escaped characters should be honoured, and an unclosed image definition should fail with a clear error.

Two methods follow the same pattern: the one that fills a document and the one that builds `valueDescriptorList`. Each creates a `BaseDocumentExtractor` through `createDocumentExtractorByExtension`. Each then asks the `ISecurityManager` whether the session has right 4 on `descriptorMappingTable`, runs the extraction, and only then calls `extractor.close()`, whose comment says it disconnects attached files and closes streams. Any exception in between skips that call. The permission failure and anything thrown by `extractDescriptorValuesToDocument` or `extractDescriptorValuesToList` are both such exceptions. The path-based content check has the same flaw. It takes import filter 2, calls `init` with the file, reads the first part and runs `checkDocumentContent`. If any of those throws, `filter.close()` never runs.

The fix is to put everything after the resource is obtained into a try block and move the close into finally. I am not reaching for try-with-resources. I would have to confirm that these types implement `AutoCloseable`, and the explicit finally keeps the change local. For the descriptor list method, the return sits inside the try so the finally closes the extractor after the return value is computed. I will leave indentation of the wrapped bodies mostly alone to keep the edit small.

The stamp parser scans from `pos + 2` looking for the end of an image definition. The current loop condition includes `ignoreCharacter == false`. When it meets a backslash it flips the flag to true, advances, and then leaves the loop at once. So the first backslash ends the scan at the wrong spot. What I want is a real escape. The loop runs while `pos1 < line.length()`. If `ignoreCharacter` is already set, the current character is consumed and the flag is cleared, so it bypasses the brace check. Otherwise a backslash sets the flag. An escaped backslash then becomes a literal, and an escaped closing brace no longer terminates. That relies on the existing else-branch being the closing-brace break, which the comment about stopping at the first closing brace suggests. I should confirm that when editing.

Once backslashes no longer stop the loop, an unclosed definition runs to the end of the line. Today that case is silently accepted with whatever `pos1` holds. I will throw `SEDNABlueLineException` with "Illegal stamp definition: Image definition is not closed" when `pos1 >= line.length()`. A trailing lone backslash also lands there, which is correct. Callers already deal with this exception type for other malformed stamps, though it is worth checking that nothing relied on lenient parsing.

Tests should cover these cases. A definition containing an escaped closing brace should parse through to the real closing brace. An escaped backslash followed by a closing brace should terminate at that brace. A definition with no closing brace, and one ending in a backslash, should both throw with the message above. For the resource handling, a security manager that denies the right should still leave the extractor closed. So should an import filter whose `getNextDocumentPart` or content check throws, which a counting stub of the extractor or filter can verify.